In the detail screen for synced web pages, the pages are offline copies shown in a pager. Tapping a web link inside one of them navigates the embedded view away, so the saved page is replaced by a live site in the pager. Links to web addresses should open in the user's browser instead, so the offline page stays where it is. Other links should behave as they do now.

Each pager item in SyncListWebPagesDetailActivity holds a WebView (holder.webView) that loads the saved page. Tapping an http or https link probably makes that WebView follow it in place, replacing the offline copy in its pager slot. I want to catch that navigation, so I'm adding a nested static client class extending BaseWebViewClient, keeping whatever the shared base already does. In shouldOverrideUrlLoading, a URL starting with "http://" or "https://" goes to an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context from the view may not be an Activity. I return true only when the intent starts. If no app handles it, I catch ActivityNotFoundException and return false so the WebView still loads the page. Any other scheme, or a null URL, also returns false, which leaves the default handling as it is.

The class is only useful once it is set on each page's WebView where the adapter creates or binds holder.webView. I still need to find that spot and confirm no other client is set there. I'm using the String overload of shouldOverrideUrlLoading; whether newer platform versions route through it depends on BaseWebViewClient, and I need to check that too. A test should confirm that an https link fires a VIEW intent and returns true, that a missing handler returns false, and that non-web URLs stay untouched.